The daily listing screen has several misspelled or meaningless names that make it harder to read and maintain. The network-availability flag is spelled "isNetkork", the list that holds the banner advert view is called "viewtList", a parsed cached response is called "response3" although there is only one, and a group-row image view is called "iamgeView". The same misspelled flag also appears in the daily item view. Give these clear, correctly spelled names. The screen must behave exactly as it does now, because this is a readability cleanup with no intended change in behaviour.

Right now the Daily activity keeps a private boolean, isNetkork. It is set from isNetworkConnected in setup and gates every category click, the expandable-list child and group clicks, the "new_aituan_foreshow" and "new_aituan_review" handlers, the call to CacheNew.cache1(), and the fallback to list.showCache() when there is no connection. It is also passed into each new DailyItem. The misspelling appears in about a dozen places, which makes searching for "network" miss all of them. The advert view list, viewtList, has the same kind of problem: the name says nothing about what it holds, a list of AdImage where only the last entry is read back when the list item at index 0 is an AdEntity.

The fix is a plain rename. I will change isNetkork to isNetwork and viewtList to adImageList. In the cached-daily data handler I will change response3 to response, since that block parses only one JSONObject, from CacheNew.getDaily(), and reads its "groups" and "categorys" arrays. In the expandable-list group view I will change iamgeView to imageView. In the adapter branch that handles an AdEntity at index 0, I will drop the temporary adView local and assign adImageList.get(adImageList.size()-1) to view directly. The result is the same object.

I considered renaming the resource id expandableList_groupItem_iamgeView as well, since it carries the same typo. That id lives in the group-item layout and the generated R class, so renaming it means editing the layout too. I will keep it out of this pass and leave the findViewById argument exactly as it is. The "categorys" JSON key must stay as well, because it is data from the server and not a Java name.

All the renamed fields are private to Daily, so nothing outside the class can reference them. Even so, I should grep the project for the old spellings to make sure no inner class, reflection or string lookup depends on them. DailyItem has its own private isNetkork field and a constructor parameter of the same name. I will rename both, and the javadoc and inline comment that mention it, so that the spelling is consistent. Callers pass the boolean by position, so the call in Daily compiles unchanged apart from the argument name.

A few nearby spots in other classes have the same issue and are worth tidying at the same time. In DailyItem, a SpannableString is created empty and then immediately reassigned, so it can be a single declaration. In PostsDetail there are terse names such as oa, eis, eii, lt, ltl, abs, steep and handler1, and an unneeded TextView cast before setVisibility. DetailImage has urls2, which holds JSON objects, not URLs. Each of these needs the same check that every use is renamed together. The marginHandler rename also needs its field declaration and javadoc updated.

There is no new behaviour to test. What I need to confirm is that the project compiles and that the flows touched by the flag behave as they do now. With the network off, tapping categories should still show the "没有可用网络，请设置。" toast, and the cached list should still appear. With the network on, the banner advert should still render at the top of the list, and item counts in DailyItem should display as they do today.